The homework local cache still asks the older question-type helper whether a homework type code is special. The other quiz helpers now share one set of question-type rules. The cache should use those same rules, so that special-code detection cannot drift between the cache and the rest of homework creation.

When the cache reads cached questions, it parses cacheKey2 into a list of YQTikuQuesModel. It then picks a branch from a condition. One part of that condition asks QuesTypeHelper.instance.isSpecialCode(type). The other parts ask the per-type helpers: YQTikuQuesHelper.isType104, TiKuHelper.isType105 and YQTikuDataHelper.isType110. Those helpers compare the code with TextUtils.equals, but TiKuHelper.isSpecialType already calls the stateless QuestionTypeHelper object. This makes the cache the odd one out, still going through the singleton instance. I switch the import and the call to QuestionTypeHelper.isSpecialCode. I keep this edit to swapping the helper reference, so the branch selection changes only if the two helpers disagree on a code.

Other callers of QuesTypeHelper probably exist elsewhere and need the same switch. Whether the old class can then be deleted still needs a look. A test should check that isSpecialCode gives the same answers as the old helper for the codes the cache sees. It should also check that a special code with a non-empty cached list still takes the cached-list branch.